The couple-check screen repeats magic strings for the external-storage check, the fallback Play Store link intent, and the extras it exchanges with the crop screen. If one of them is mistyped, the compiler does not catch it. The failure then shows up only at run time: storage is wrongly treated as unavailable, or the crop result path comes back null and the photo is silently skipped. I want these values to use the names the platform and the crop screen already define, so that every use is checked against one source. Behaviour must stay exactly the same.

The activity compares Environment.getExternalStorageState() against the literal "mounted" in two places. One is in onCreate, where it picks between the external storage directory and getFilesDir() for kappa_like.jpg. The other is where the camera intent chooses between Uri.fromFile(mFileTemp) and InternalStorageContentProvider.CONTENT_URI. The comment there says it uses the same storage test as onCreate. The market fallback builds its intent from the literal "android.intent.action.VIEW". startCropImage passes "image-path", "scale", "aspectX" and "aspectY" to CropImage, and onActivityResult reads "image-path" back out of the result.

None of these literals is wrong today. The risk is drift. The two storage checks have to stay identical, and the extra key written in startCropImage has to match the key read back in onActivityResult. A typo in either pair compiles cleanly and fails quietly. The fix is to use constants that already carry those values: Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW from the framework, and CropImage.IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y from the crop class. I prefer the crop class's own constants to new private constants in this activity, because the key is only correct if it matches what CropImage itself reads and writes. A second copy here could still drift from that class.

I need to check that CropImage really declares those four public constants, and that their values are exactly "image-path", "scale", "aspectX" and "aspectY". If any value differs, swapping it in would change behaviour rather than just tidy the code. The framework constants hold the same strings as the literals they replace. I leave the 3/3 aspect values, the file name and the InternalStorageContentProvider branch as they are. Other screens that launch CropImage with raw strings may deserve the same treatment, but I keep this change to this activity.

Since behaviour should not move, a test should pin down the round trip. Launching the crop screen puts mFileTemp's path under the image-path extra along with scale and the two aspect values. A RESULT_OK crop result that carries that extra reaches the branch that decodes mFileTemp. A check that both storage branches still pick the same target for mounted and unmounted states would also guard against the two checks drifting apart.